For a first-type manager, the verify page has no record page: its pager holds a single page. The home-page test should check exactly that the record tab button is hidden, not that the whole tab area disappears. This keeps the test tied to what these managers actually lose.

In ManagerHomeTest, the first-type manager scenario waits for "Their Upload" to appear in the review queue. It then checks that the vpIndexVerify adapter has a count of 1 and that the flowIndexVerifyTab container is GONE. Asserting on the whole tab flow couples the test to one way of hiding things. What matters to the user is that there is no way to reach a record page. If the screen hides only btnIndexVerifyRecord and keeps the remaining tab visible, the current assertion fails even though the behaviour is right. The opposite also holds: a hidden container would let a wrongly visible record button go unnoticed.

I'll point the visibility assertion at btnIndexVerifyRecord and keep the adapter count check of 1. Together they say that there is one page and that nothing opens a second. I probably need to confirm that the activity actually sets that button to GONE for first-type managers. The rest of the test stays as it is: opening the review page from the row and passing the upload.